In the book city "select type 3" row, two things misbehave. When a recycled holder that once showed an ad is bound to a row without one, the ad container stays visible. Tapping a recommended book also opens the wrong title: the next book in the list rather than the one tapped. Each row should show the ad area only when it has an ad, and a tap should open exactly the book that was tapped.

In the bind logic, when rowsBean.getIs_show_ad() is 1, I make frameLaout_ad_container visible and hand it to mView.setAdView with 14. Nothing in this method hides it again. Because holders are recycled, a holder that once showed an ad keeps the container visible when it is rebound to a row whose flag is not 1. The fix is an else branch that calls setGone on the container. That way every bind sets visibility explicitly, rather than relying on the layout's default, which only holds for a fresh holder. Gone rather than invisible seems right so that no empty space is left. I should also check whether setAdView leaves child views inside the container. They would be hidden along with it, but probably worth a look.

The click listener on bookCityBlockbusterRecommendedAdapter reads mData.getInfo().get(position + 1). The adapter is built from rowsBean.getInfo(), so position already indexes that list. The +1 opens the neighbouring book, and tapping the last item would run past the end. Using get(position) lines the tap up with the displayed item. I also need to confirm that rowsBean and mData refer to the same info list here. A test should bind an ad row and then a non-ad row to one holder and assert the container is gone, and tap items 0 and the last one and assert the book_id extra matches those entries.